Every device activity test, including the BTR5 test, repeats the same setup. Each one seeds the device with battery 60 %, power-off 10 min and volume 20, connects, and then waits for the state tab to show the power-off time, the battery and the polled codec before the link settles. That boilerplate is long and easy to let drift between tests. The wanted outcome is for each test to get a connected screen on a settled state tab in one step, and then go straight to the behaviour it actually checks.

Right now the BTR5 test puts 60 into 0x416, 10 into 0x41C and 20 into 0x412, then connects with VENDOR plus " BTR5". It waits up to 20000 ms for "10min" in tv_power_off_value, up to 10000 ms for "60%" in tv_battery, and up to 20000 ms for "APTX-HD" in tv_decode, because the codec is polled every 5 s. After that it calls settle before dragging cb_vehicle_control. The LC-BT2 and BTR3K tests carry the same block, with a tv_statevol check between the battery and codec waits. I want one shared helper on BluetoothHost that takes the DacDevice and the model string and does exactly that sequence, including the asserts, then returns the activity. That means BluetoothHost needs to import assertTrue.

I'm keeping the waits and timeouts identical so the shared helper doesn't loosen any test. The asserts stay inside the helper, so a failure still fails the calling test. The BTR5 test keeps its own instanceof check and the vehicle-mode check on 0x43B. The other tests keep their own checks too, such as the tv_statevol "20" check and the LED state. The other per-device tests and any further callers still need a look to switch them over.